On the store editing screen, selected cases are left out of the recommendation data that gets submitted, and they are not rendered back into their section when results return. Cases should be saved and displayed the same way articles, brochures and solutions already are.

When the store is saved, the code builds a `recommend` object from the selected related items and always puts it into `map` as "recommendJson", even if it is "{}". The `cases` list never contributes to `recommend`, so chosen cases are dropped on save. In the branch that refreshes the UI after a selection, `initData` fills `llArticle`, `llBrochure` and `llSolution` but not `llCases`, so cases never show up either. I'll follow the existing per-list pattern. If `cases` is not empty, I join the ids with commas, strip the trailing comma with `StringUtil.removeLast`, and key the result by the item's `getType()`. Then I call `initData(llCases, cases)` beside the other calls.

One edge case: the type key comes from the last item in the loop. That works only if every case shares one type, which is probably true but worth checking. An empty list adds no key at all. A test should check that the JSON holds the right key and the comma-joined ids, and that the cases section renders.